The tab host that renders each bottom-bar tab no longer builds, because its calls to the Read, Watch, Play and web view screens use argument names and callbacks those screens have since dropped. The settings child page, the FSD web view and the child interests page have already been brought in line. The tab host needs the same treatment. Tabs must keep their current behaviour: the same config, headings, label, index and dark mode for each template. Link taps inside a tab's web view must still navigate relative to that tab's route. Pull-to-refresh stays on.

Right now this tab composable builds one ViewModel per template and starts a `LaunchedEffect(activity)` that calls a free `launchEffect(activity, viewModel, navController)` to wire URL-open handling. It then branches on `item.template`. The native screens get named arguments such as `augmentedConfig`, `inlineHeadings`, `title` and `tabIndex`. The web view branch passes `networkConnectivityObserver`, `isCachingEnabled = true` and an inline `onNewUrl` lambda that calls `activity.goToUrl(navController, it, null, tabRoute)`. The screens now take `config`, `titles`, `bottomBarLabel` and `bottomBarIndex`. The web view screen now takes `vm`, `networkConnectivityManager`, `screenName`, `swipeRefreshEnabled` and `onLinkClicked`, so every one of these call sites is stale.

For the native screens the fix is a mechanical rename. `config` carries the augmented config, `titles` carries `item.inlineHeadings`, `bottomBarLabel` carries `item.name` and `bottomBarIndex` carries `index`. `ReadContentScreen` also wants `navController` and `vm`. Watch and Play still take `viewModel`, so I leave those alone. `darkMode`, `interestsLabelUtils` and `scrollBehavior` pass through unchanged. For the effect, I call `activity.observeUrlOpen(viewModel, navController)`. It stays keyed on `activity`, so it still runs once per activity instance and is cancelled when the tab leaves composition.

For the web view I could wrap `goToUrl` in a lambda again. But `onLinkClicked` now expects the same handler the FSD route already builds, `WebLinkClickHandler(activity, navController, route)`. Passing `tabRoute` as the route keeps link navigation anchored to the tab, as the old `goToUrl(..., tabRoute)` call did, and it keeps all web view entry points consistent. Other call sites remember that handler. Here a new instance is built on each recomposition, which probably only matters if the screen compares it by identity; that is worth a look. `swipeRefreshEnabled = true` takes the place of the old caching flag, in line with the FSD route. `swipeRefreshBlacklist` is now `List<String>` on the web view routes, so I need to check that whatever this class receives matches that type. `backToTabs` passes through unchanged.

A test should first pin down that the project compiles. It should then check that each template reaches its screen with the tab's name and index. It should confirm that a link tapped in a tab's web view navigates using that tab's route, and that the URL-open observer is registered once per activity rather than on every recomposition.